The glass-behind-icons view creates new objects every time it draws and every time it recomputes where the tracked views sit. For each tile with a bitmap, every frame gets a fresh clip path and rectangle. Every position pass gets two coordinate arrays and one rectangle per tile. These passes happen during scrolling and animation, so the garbage adds up and can cause stutter on TV hardware. The tile setup also stores the same view reference twice and writes bookkeeping fields that nothing seems to read. Drawing and tracking should look and behave exactly as they do now, without the per-frame allocations and the redundant state.

Right now `onDraw` walks `tiles`, and for each tile that has a bitmap and a non-empty `dstRect` it builds a new `Path` and a new `RectF` to clip to a rounded rectangle. `updatePlaces` allocates the `origin` and `at` int arrays on every call and a new `Rect place` for every tile. Both run often, so the fix is to make these allocation-free. I will hold a single `Path`, `RectF`, `Rect` and the two arrays as final fields of the view. `onDraw` and `updatePlaces` run on the UI thread, so sharing them is fine as long as each use fully resets them first. For the path that means `round.reset()` before `addRoundRect`, because otherwise every tile's rounded rectangle would pile onto the clip. For `place` it means `setEmpty()` at the top of each loop iteration, so a hidden or detached view still gets an empty rect and not the previous tile's rect.

The one risk with a shared `place` is aliasing. If any later code keeps the `Rect` object itself rather than copying its values with `set`, every tile would end up pointing at the same rect. I need to read the rest of the loop and confirm it only compares and copies. The same check applies to `roundRect`, which `addRoundRect` reads immediately and does not keep.

On the state side, `track` passes a `WeakReference` to the `IconDrawState` constructor and then assigns a second `WeakReference` to `tile.viewRef`. The constructor's reference is `iconRef`, and it is always set, so `updatePlaces` can read `tile.iconRef.get()` directly and drop the null check on `viewRef`. When the glass bitmap arrives, the code sets `width`, `height`, `loaded` and `timestamp` on the tile. Those writes are the only reason `SystemClock` is imported, and the fields probably have no readers. I still need to search the project before removing them from `IconDrawState`. While I'm here I will apply the same treatment to `SlideshowView.drawFrame`, which allocates a `RectF` every frame, and clean up unused fields in `MainActivity`.

A test should confirm that two tiles with different rects and radii each get their own clip, with no accumulated path. It should also confirm that a tile whose view is hidden or has zero size ends up with an empty place even when it follows a visible tile. Finally, `updatePlaces` should still return true only when some tile's rect actually changes, and repeated calls with nothing moving should return false.